The toolbar item's key binding no longer lines up with how the menu handler and toolbar now expose accelerator data. It still calls helpers such as applyFocus, findIndex, getChildIndex, testBits and the toolbar's getText. It also reads the handler's pendingIndexes array directly. The item needs to work against the current interface again so that toolbar shortcuts behave as before. Running the item must dispatch its command, the label must show the command's description, the state must be reported correctly, and the checked state must follow the command's style bits. Masking a bit must still refresh the attribute editor.

Right now ToolbarItem leans on handler helpers that bundle several steps. In the run path, applyFocus takes the focus owner, the command index, the bit index and 1, and does the lookup and dispatch internally. In getState, findIndex and getChildIndex locate the entry and the code then indexes pendingIndexes itself. The checked tests hand a flag, or a mode derived from options, together with a bit mask to testBits. I want the item to use the handler's entry-based calls instead, without reaching into its arrays.

For running the item, I look up the entry with findEntry, and only when it is above zero do I call handleCommand. That call gets the focus owner, the command index and the child entry from locateEntry(slot, bitIndex). A missing command then does nothing instead of dispatching. getState keeps both guards: the entry above zero and the child above zero, otherwise it falls through to the existing default. Inside those guards it asks getKeyState(index, bitIndex) rather than reading the array, which keeps the handler's storage private. applyMask now takes bytes, so I cast bitIndex and the 4. That cast is harmless because the existing comment already requires the index to stay within 0..31. The label comes from the toolbar's getDescriptionText.

The two checked tests become a plain AND of getKeyStyle(commandIndex) with the bit mask. The flag and mode values that testBits used to receive are no longer passed. Before relying on that, I need to check whether testBits actually used them, because the checked result must not change. Tests should cover these cases:
- a registered command reports the same state as before, and a missing entry or child hits the fallback;
- activating an unknown command dispatches nothing;
- each bit index from 0 upward toggles only its own checked state;
- the label shows the description text.